The generated attribute code in CompilationUnit computes a child index in Define_Logger, Define_LookUpClassType and Define_DefinedBitmaskTypes and then throws it away. These calls do nothing useful and make the equation methods harder to read. I want them gone without changing what any lookup returns.

In each of the three Define_ methods on CompilationUnit, the branch for a caller equal to getTranslationUnitListNoTransform() first calls caller.getIndexOfChild(child) and drops the result. The block that follows answers the same way for every translation unit, as the existing comment on Define_Logger says. The index is computed only to be discarded. The call has no effect beyond finding the child's position, so deleting it should leave behaviour as it is. The caller check stays, so requests from other children are still routed to the parent. I keep the inner braces and comments rather than reshaping the methods.

The same dead pattern shows up elsewhere: the unused childIndex locals in TranslationUnit's Define_ methods, the bare call in BitmaskType's Define_FindBinding, and the temporary-variable clone and attribute returns. I am cleaning those alongside this file. TranslationUnit passes null as the child to its parent, and the childIndex locals in its Define_ methods are never read anyway. A test should check that Logger, LookUpClassType and DefinedBitmaskTypes return the same results for several translation units in one compilation unit.